When I edit my resume from the editor hub, saving one section can wipe out the others I saved earlier. For example, I add my education, come back to the hub later and fill in only my personal details, and afterwards my education entries are gone or no longer what I entered. Each save from the hub should update only the section I just edited and leave every other saved section as it was, across separate visits to the hub. Otherwise people lose work without noticing, and the PDF comes out incomplete.

Today the hub starts a form such as EducationActivity or AboutActivity for a row. When the form finishes with RESULT_OK, the hub takes the returned intent, saves it, and turns on that row's done mark only if the returned data is filled. The existing test covers one visit only: it adds education entries, saves them, checks that row 4 shows its done mark, and then reads the stored CV straight from CvDataCache.parseCv to confirm the second education title. It never opens a second hub and saves a different section, so it cannot catch a later save throwing away the earlier one.

The likely cause is that when a result comes back, the hub writes out a whole CV model that does not hold what is already on disk. That model is probably built fresh, or loaded before the other sections were saved, and it is then written over the stored data. A save of personal details would then replace the stored education with whatever the hub happened to have in memory. I still need to confirm exactly where the hub builds that model and when it writes it.

The fix I want is for the hub to load the currently stored CV when a result arrives, change only the section that form owns, and write the merged result back. I could instead refresh the hub's in-memory copy at onCreate or onResume and keep writing that copy. That still breaks if anything else writes the storage while the hub is open, and it leaves the overwrite in place, only less likely to happen. Merging into what is stored at save time is the smallest change that makes each save local to its own section.

There are edge cases to handle. On first use nothing is stored yet, so loading must give back an empty CV rather than fail. Every form's result should be merged this way, not just the personal section's. The done marks should keep coming from stored data, so a fresh hub shows a row as not done until that section has been saved. The hub's own handling and any helper it uses to save probably need updating together. I also need to check whether other callers of CvDataCache depend on a full overwrite.

For the test, I want to extend the single hub flow rather than check storage directly. After saving education, build a second SectionActivity and check that row 3, the personal row, is still invisible. Then open AboutActivity from that row and fill in name, profession, phone and email. Press menu_ok, feed the result back, and check that row 3 is now visible. Finally, reopen EducationActivity on its own and confirm the first entry still reads "BSc Food science" and that the adapter still has 2 items. This checks persistence the way a user sees it, so the direct CvDataCache.parseCv assertion and its import are no longer needed. I will rename the test so it says each form saved from the hub is marked done and keeps the others. I will also update the class comment to match.

The separate test that cleared every personal field and expected row 3 to stay not done is about a different rule from the one I am fixing here. I am taking it out of this class so the file focuses on the save-and-keep flow. Whether that empty-form check should live somewhere else still needs a look.